The address code names its latitude/longitude value type LatLng2, which says nothing about why there is a "2". The departure/arrival enum is called AddressHistoryListener though it listens to nothing. Both names mislead readers, so give them clear names without changing behaviour.

OsmMapEngine turns a MapPoint into an osmdroid GeoPoint by wrapping it in the coordinate class and calling toGeoPoint. That class is used across the address providers: the Address constructors, PlainAddress, TextAddress and StructuredAddress, GeocodeManager.loadNearby and the tests. Any rename has to reach every one of those call sites in one step. The same holds for the mode enum, which MainActivity passes into GeocodeManager.search and into AddressHistoryManager. The setter there, setListener, should be renamed along with it. I'm renaming the types outright rather than adding aliases or subclasses, because two names for one thing is the confusion I'm removing. Here the import and the toGeoPoint helper change, and the conversion stays the same.

In setDefaultZoom I also want to drop the (double) cast on MapSettings.getDefaultZoom. I need to check its return type first. If it still returns an int, removing the cast would pick osmdroid's int setZoom overload rather than the double one, and that overload may behave differently. So the cast should go only if the getter already returns a double. AddressSearchTest needs to compile against the new names and keep its expectations: nearby lookup for NEAR_METRO, and the LOCAL_THEN_YANDEX fallback count and titles.